Many UI tests read back what was persisted by writing the same boilerplate in each helper: clear the model cache, then run a blocking storage query. This is repeated and easy to get wrong. Test read-backs should go through one shared way of reading fresh data from storage.

Today the `stored` helper in this paint inventory test calls `runBlocking { ModelCache.clearAll(); RealmStorage.query(...) }`. The PaintSets, Palette, LibraryInspections and WebScreens tests do the same thing. The cache clear matters because without it a query could return a cached instance rather than what actually reached storage. That would make assertions like `storedPaints` compare against in-memory state. Each copy also has to remember the order: clear first, then query, inside the blocking scope. In PaletteTest one place does the clear outside `runBlocking`, which shows how easily this drifts.

I'll move that pair into a shared test helper, `fromStore`, that takes the query block, clears the cache and runs it blocking. Every call site drops the explicit cache clear and `runBlocking`, and nullability and the `!!` uses stay where they are. Setup code that only stores data, such as `RealmStorage.store` in the setup here, stays as plain `runBlocking` because it needs no fresh read. The helper probably belongs in a common test utility file so that all of these test classes can reach it. The existing assertions, including the `waitFor` polling, should behave the same afterwards, since each poll still gets an uncached read.